Several names in the real-time stop fragment, and in a few other classes, say nothing about what they hold, or say the wrong thing. A boolean that decides whether a connected state triggers a fresh request has a meaningless name. A listener flag has a name that hides what it means. A flag that is true when the device is not in landscape is named as if it meant wide screen. Other names are generic placeholders. This misleads anyone reading or changing the code. The names should describe their purpose, and behaviour must not change.

In the fragment, `showNetworkStatus` takes a boolean called `noobGuv`. Once it has an activity, the method always sets the empty-view text and icon. The flag only decides whether a connected state also calls `refreshBusTimes()`, and only when `isAdded()`. The Javadoc has to explain the flag because the name gives nothing away. I want the name itself to say "refresh if connected" and the Javadoc to use the same name.

The `RealTimeDataListener` callback is worse, because its parameter misleads. It is called `fromRefresh`, and the code stops the swipe indicator and clears `refreshing` only when the flag is false. Read literally, that means "stop spinning unless this came from a refresh", which is backwards for a pull-to-refresh indicator. The sensible reading is that the flag marks data served from the cache. In that case the indicator keeps spinning until the live response arrives. I am renaming the parameter to `fromCache` and keeping `!fromCache`, so the same boolean value drives the same branch. I still need to check what callers in the cache class pass, and what the interface declares, to confirm that true really means cached data. If the interface names the parameter differently, it should probably be brought in line too.

`isWideScreen` is computed as orientation `!= ORIENTATION_LANDSCAPE`. It is true in portrait, and that is when the loop trims `busTimes` down to 6 from the end. The existing comment already says "in portrait", so `isPortrait` matches both the comment and the code. One edge case: the check is "not landscape", not "equals portrait", so an undefined or square orientation also counts. I am keeping the expression as it is, because this is meant to be a rename and not a behaviour change. The name is close enough, and the comparison stays visible right next to it.

The remaining names in this file are simpler. The adapter constructor's `strings` is a `List<BusTime>`, so it becomes `busTimes`. `min_s` holds the pluralised minutes label, and the rename fits Java naming style. In `computeSizeIndex`, the Javadoc describes comparing each due time with the one before it ("'7' after '5'"), so `dueTime1` becomes `previousDueTime`. I should check the call site to make sure it really passes the previous row's due time. The try/catch around `Integer.parseInt` stays as it is, and non-numeric values like "Due" still leave `busMins` untouched.

The same cleanup applies in other classes. `BusSyncAdapter` gets `autoInitialize`, `extras` and `authority` in place of `b`, `bundle` and `str`. The widget config gets `appWidgetId`, singular, because it is a single int, and its Javadoc `@param` changes with it. The broadcast receiver gets `context`/`intent`. The content provider gets a name that says the string is a WHERE clause. The rename dialog gets `filters` and `success`. `MainActivity` gets `heightPixels`, since the value comes from `heightPixels` and its own comment says it is in pixels, not dp. All of these are local or parameter names, so no caller signatures change. Some overriding parameter names change too, and Java ignores those.

Because nothing should behave differently, tests should lock in the current behaviour. In portrait, nine results should be trimmed to the first six, and landscape should be left alone. A cached delivery should not stop the refresh indicator, and a live one should. `computeSizeIndex` should return the default at position 0, step up by one on a different due time, and stay capped at the last index. A build plus the existing tests should then show that the renames are purely cosmetic.